Across the ad SDK, the integer passed to public calls and delegate callbacks is called `sourceId` in some places and `pendingAdId` in others. In every case the value is a zone id, compared against `getZoneId()`. Integrators reading the signatures of `showInterstitial`, `isSourceAvailable` and the delegate callbacks cannot tell what to pass. The names should say "zone id" consistently, with no change in behaviour.

Right now `showInterstitial(activity, sourceId)` and `isSourceAvailable(sourceId)` loop over `adSources` and match the argument against `ads.getZoneId()`. If several sources match, the last one wins. The Javadoc even says "zone whose id equals sourceId". There is also a real `currentSourceId` that gets logged, and it is a different thing, so calling the parameter `sourceId` invites confusion between the two. In `AdEventDispatcher`, the field `pendingAdId` holds the zone id from `onAdShowFailed`. It is compared with `getSource().getZoneId()` in the loaded path and in the retry timer task, and with the `zoneId` argument in the `onAdShowFailed` timer task. So the cleanest fix is to rename each of these to `zoneId`/`pendingZoneId` and update the comments that mention them, rather than changing the semantics to real source ids. Changing the semantics would break every caller.

Java parameter names are not part of the binary signature, so this is source-compatible for callers. I'll also rename the `NoOpDelegate` parameters to `zoneId`. In `NoOpRewardedDelegate` the `onRewardEarned` parameter probably represents an amount, so I'll name it `amount`, though the interface's meaning there still needs a check. No logic changes, so existing tests should pass untouched. At most, a test can pin down that `isSourceAvailable` and `showInterstitial` resolve by zone id.